The progress title composable still calls the composer through short opaque method names such as r, G, N, H and O, so its control flow is hard to follow. It should use the readable Compose runtime API names with the same behavior, matching the other composables being cleaned up.

Today ProgressTitle's invoke decides whether to run its body with composer.r(changed & 1, (changed & 17) != 16). When that returns false it calls G() to skip. Otherwise it resolves the title string and picks the text color. If enabledState holds true, it opens group N(-2058986763), reads primary from LocalAppColors through O, and closes the group with H(). If not, it opens and closes an empty group, N(-2058901172) then H(), and keeps this.color. Each name maps cleanly onto a Composer method: shouldExecute, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. The sibling files already use these names.

One detail needs care. shouldExecute takes the "should run" boolean first and the bit second, which is the reverse of r's argument order. Every call site has to be swapped to match, as the other files do. The group keys, the null-unboxing behavior of the state read and the Text call stay as they are. A test should pin down two things. Changed equal to 16 skips the body. A true enabledState renders with the primary color, otherwise with this.color.